Some test Javadoc comments start with internal tracking labels such as "Job 6:", "Issue 29:" and "Issue 22.2:". A reader outside that tracker cannot decode them, and they add noise. Each comment should state only the behaviour its test checks, with the wording otherwise unchanged.

In DispatchMsgTest, the class Javadoc opens with "Job 6:" and the comment on viewingTabsSurviveRotation opens with "Issue 29:". The sentence after each prefix already says what the test pins down. Examples are that dispatched houses and viewings get listed and accepted, and that rotating the viewing tabs brings the lists back with one shown. So the prefix carries no information a reader needs. It only points into a tracker that may not stay meaningful.

I will drop the prefix and keep the rest of each sentence word for word. Capitalising the first word is the only edit, so the description of each test stays exactly as before. I considered moving the labels to a separate line or tag, but that keeps the same noise. The same labels appear in PushAndShareTest, ListPagingFragmentTest and HomeActivityTest, so I clean them the same way. I should also search the remaining test sources for "Issue " and "Job " prefixes so that none are left. This changes only comments, so no test behaviour changes and no new test is needed.